The Nergal-arm key mapping takes its default R key straight from LWJGL's GLFW class. It should instead rely on Minecraft's own input key definitions, with the default still R, so the class no longer depends directly on LWJGL.

Right now `CrossfateAdventuresModKeyMappings` builds `R_NERGAL_ARM` with `GLFW.GLFW_KEY_R`, so the class imports `org.lwjgl.glfw.GLFW`. That is the only reason it touches LWJGL. Minecraft already exposes key codes through `com.mojang.blaze3d.platform.InputConstants`, and `InputConstants.KEY_R` names the same R key. Switching to it keeps the binding and what players see unchanged while dropping the direct LWJGL reference. That probably matters wherever the class gets loaded outside a full client, such as in test setups; whether any test actually loads it still needs a look.

I prefer this over hard-coding a numeric key code, because a named Minecraft constant keeps the intent readable. The anonymous subclass, with its `isDownOld` tracking and the `RNergalArmMessage` send, stays as it is. A check should confirm that `R_NERGAL_ARM` still defaults to the R key and still sits under `key.categories.misc`.